Blocking and whitelisting by phone number does not work reliably for calls or SMS. A number saved with formatting, such as spaces, dashes or parentheses, in a contact or in the black/white lists does not match an incoming number that has the same digits. In the SMS receiver, any stored number shorter than ten characters, such as a short code, crashes processing and stops every later check for that message. Numbers should match on their digits whatever formatting they were saved with, and short numbers should be compared normally without crashing. This applies to both incoming calls and SMS.

Right now the SMS receiver fills three lists, prsntNumber, prsntNumberContact and prsntNumberWhite. They come from the stored black and white lists and from the contacts cursor's Phone.NUMBER column, and each value is added exactly as stored. Each comparison loop then takes the last 10 characters with num.substring(num.length() - 10) and compares that to senderMod. This fails in two ways. A contact saved as "(555) 123-4567" keeps its punctuation, so its last ten characters are ") 123-4567" and can never equal a ten-digit sender. A stored entry shorter than ten characters makes substring throw. As the old comment says, this method has no catch, so one short entry ends the whole receiver for that message.

I'll normalise once, when the lists are built, by passing each value through PhoneNumberUtils.stripSeparators. That drops the formatting characters and keeps the dialable ones, so the last-ten-characters rule compares digits with digits. I could strip inside each loop instead, but the loops are repeated four times in this file, and cleaning at insertion means every later comparison sees the same form. For short values, I'll take the last ten characters only when the length is greater than 10 and otherwise keep the whole string. A try/catch would only hide the crash and skip the entry, while the guard lets a short code such as a five-digit sender be blacklisted or whitelisted on purpose. A value of exactly ten characters is kept as it is, which matches what substring did before.

PhoneStateReceiver builds the same three lists and uses the same substring rule, so it gets the same treatment. Its incoming_number is currently cut without a guard and relies on a catch to skip short callers, so that truncation needs the length check too. Otherwise a short blocked caller is still never handled. On the SMS side I still need to look at how senderMod is derived. If it is cut to ten characters without a guard, a short sender would still throw before the loops run, and the short-number matching here would never be reached.

Tests should cover these cases. A contact or list entry with spaces, dashes or parentheses should match a sender with the same digits and a country prefix. A stored entry under ten characters should no longer abort processing, and it should match a sender with the identical short number. A ten-character entry should behave exactly as before. I'd run the same cases for calls through PhoneStateReceiver, and also check that a null Phone.NUMBER from the cursor doesn't introduce a new failure path.